The video preview screen reports a wrong size for the selected video, and the upload check depends on that same wrong number. The size comes from the stream's available(), which is only an estimate of what can be read without blocking. For content URIs it is often zero or far too small, and an int cannot hold files over 2 GB. As a result the displayed MB can be wrong and oversized videos can pass the limit. Streams and file descriptors are also not always closed. When a video is rejected as too large, the screen can stay stuck in its loading state. Sizes should be accurate, resources released, and a rejected upload should leave the screen usable.

Today, both in the preview setup and in the upload handler, the code checks videoUri's scheme. For "content" it opens an InputStream and takes is.available() as the file size. For any other scheme it opens a ParcelFileDescriptor, wraps it in a FileInputStream and takes fis.available(). In the preview the result goes into an int fileSize, which is logged and converted to MB for display. The close() calls come right after available(), so an exception skips them. In the descriptor branch, parcelFD itself is never closed.

The root cause is that available() is not a length API. For provider-backed streams it commonly returns 0 or a buffer-sized value. The reliable sources are OpenableColumns.SIZE, queried from the content resolver, and ParcelFileDescriptor.getStatSize() for descriptors. I want a small private helper, getContentFileSize(uri, is), that queries the SIZE column and falls back to is.available() when the cursor is null, empty, lacks the column, or holds null there. That keeps the old behaviour as a last resort rather than failing outright. For the descriptor branch I use getStatSize(). It returns a negative value when the size is unknown, for example with pipes, so the test is statSize >= 0, falling back to fis.available() otherwise. I could have opened an AssetFileDescriptor in both branches instead. That would merge the two paths, but keeping the existing scheme split is a smaller, less risky change. The query is wrapped in try-with-resources so the cursor closes, and I should confirm the project's minSdk allows that for Cursor.

Resource handling gets try/finally: the input stream closes in every case, and in the descriptor branch fis closes before parcelFD in nested finally blocks. That way parcelFD is released even if closing fis throws. The local fileSize becomes a long. I still need to check how videoFileSize is declared, because assigning a long from statSize or the helper needs a long field. The later comparison against the size limit and the MB conversion should then work in long arithmetic, which is worth a glance.

There is a separate bug in the upload flow. When the size exceeds the limit, the else branch shows error_video_file_too_large but leaves loading true. The success path clears that flag through the progress dialog's dismiss listener, but the error path never does. I set loading = false before showing the dialog so the user can try again.

Tests should check four things. A content URI whose provider reports SIZE gives that exact value, even when available() would return 0. A provider without SIZE falls back to available(). A file-scheme URI uses getStatSize(). A size above 2 GB is neither truncated nor wrapped. They should also confirm that a too-large video leaves loading false and a second upload attempt is accepted, and that streams and descriptors close when reading the size throws.